Two BUP registration endpoints leave the client without a usable answer. Loading a registration by an id that no longer exists fails with an error instead of a response. Saving object visibilities that fail validation gives no success/failure value back. Both cases need a definite response the front end can handle.

In the lookup action, `service.findById(Integer.parseInt(id))` can return null when no registration exists for that id. The code then calls `form.getId()` while building `jInner`, which throws, and the caller gets an error page rather than JSON. I'll check for a null form right after the lookup, set an empty `JSONObject` as `responseText`, and return "responsepage" early. That keeps the same response path the action probably uses on success, rather than inventing an error payload the front end may not understand. A test should request an unknown id and expect an empty JSON object, not an exception.

In the visibility save action, `responseText` is only set inside the `isRequestSuccess()` branch after `saveVisibilities`. When `validateVisibilities` fails, nothing is written, so the client cannot tell that validation rejected the data. I'll move the `setAttribute` call below the if block so it always reports `requestStatus.isRequestSuccess()`. That reports the save result on success and the validation result on failure. I'll also reword the comment so it says the save, not the response, depends on validation. The else branch stays as it is. A test should confirm that failed validation returns false and does not call the save.